The subscription page and the VOD filter sheet cannot be set up by the fragment-level dependency graph today. When either screen asks its component to inject it, the fragment component does not offer the expected injector, so these screens fail to open or come up without their dependencies. Both should inject like the other fragments, and the subscription page should get its store connection.

FragmentComponentImpl already extends ComponentGraph and implements a long list of injector interfaces, one per fragment it can set up. It keeps providers for things like DimensionResolver and ConfigSource, the latter taken from appComponent in the constructor. The subscription page and the VOD filter sheet have no matching interface, so a cast of the component to their injector probably fails. My fix is to add the two injector types, SubscriptionFragmentInjector and VideoFiltersFragment_GeneratedInjector, to the implements list. That fits how every other screen is wired here, and it avoids a second component or any change to the graph's shape.

The subscription page also needs a SubscriptionController. I add a subscriptionControllerProvider field and build it in the constructor as a lambda that makes a new controller from appComponent.billingManagerProvider.get(), the same way NPKaqXDmoF builds its object from app-level providers. Each call then gives a fresh controller around the shared billing manager. Elsewhere, PaymentViewModel needs a binding in the ViewModelBinder map so the page's view model resolves. A test should check that the fragment component can be cast to both injector types and that the provider returns a controller holding the app's billing manager.